The component that records flow events is reached under different method names depending on the caller. The conversation-delta sink uses `record`, while other classes call `logEvent` on their handlers and recorders. Anyone reading or writing a call site has to remember which name applies where, and tools that search for event-logging calls miss some of them. Every caller should reach event logging through one method, `log`. The events themselves, their arguments and the points at which they fire should stay exactly as they are.

Right now `ConversationDeltaSink` sends a `LogEventBuilder` to `eventLogger.record(...)` at several points. It does this for the S3 error response, with a detail under "s3-response-error-space". It does it once for ASSISTANT_AUTO_CONVERSATION_DELTA_RESPONSE_STREAM_STARTED, guarded by `streamStartPending`, and for the client-ops event after the details are attached. TTS_PLAYBACK_PREWARM_REQUESTED is logged once, guarded by `ttsPrewarmed`. TTS_DOWNLOAD_STARTED fires on the first audio chunk through `firstTtsChunk`. TTS_DOWNLOAD_COMPLETED fires when `settingsMessage.enabled` is set. ASSISTANT_AUTO_S3_RESPONSE_STREAM_ENDED fires on completion, after `opsBuffer.setResult(false)`. Other classes, such as `SwitchingFunction` and `CallbackHandler`, call `logEvent` for the same kind of builder. So one concept is spread over two names.

Nothing here is broken in behaviour. The need is consistency: callers should use the single name `log`. In this file the whole job is to switch each `record` call to `log`. The builder, the `FlowEventField` arguments and the place of each call stay untouched. In particular, the order in the completion path stays as it is: the buffer is ended first, then the stream-ended event is logged.

I could also keep `record` and `logEvent` as thin aliases that forward to `log`. That would avoid touching call sites, but both names would stay in use and the inconsistency would continue. A bare rename of the interface method with no callers updated would not compile. The cleaner route is to change the declaration and every call site together, so the compiler flags any caller I miss.

There is one thing to watch. This file already has many `.log("...")` calls on the fluent logger chains, for example `logger.atInfo()...log("ConversationDeltaStreamChunkSink: handleAssistantResponseOnNext")` and the "Prewarming tts player" line. Those belong to a different API and must stay as they are. After the change, `eventLogger.log(...)` and `...log("...")` sit side by side and look alike, so I'll only touch calls on the event-logger field. I also need to check that the declared type of `eventLogger` really exposes `log` taking a `LogEventBuilder`. It should not be confused with some overload that takes a string or other arguments.

Beyond this file, the interface or class that currently declares `record` and `logEvent` has to change. So do all its implementations, the handler types used in `SwitchingFunction` and `CallbackHandler` (`Handler2`, the `hotwordSettings` and `sessionManager` fields), and probably any fakes or mocks in tests that stub the old names. A project-wide search for `.record(` and `.logEvent(` on these receivers should turn up the rest. Reflection or string-based references, if there are any, would not be caught by the compiler and are worth a look.

Since behaviour shouldn't move, tests should pin it down through a fake event logger that captures builders. For this sink, a test should show that the stream-started event is logged only on the first response chunk. TTS_DOWNLOAD_STARTED should appear once across several audio chunks, and TTS_DOWNLOAD_COMPLETED only when `enabled` is true. On completion, ASSISTANT_AUTO_S3_RESPONSE_STREAM_ENDED should be logged after the ops buffer is ended. The prewarm event should appear at most once. Existing tests that verify calls by the old method names will need to verify `log` instead.